The order-success params click listener sends its map to the submit-order activity through an entry point whose name is unclear, and it only accepts a HashMap. It should open the pay center through the same clearly named route that the other order-success click listener uses, and it should accept any Map.

Today SubmitOrderParamsClickListener stores a HashMap. On click it calls SubmitOrderSuccessActivity.access$10800 with the activity and that map. That name says nothing about what happens, and OrderSuccessClickListener is moving to goToPayCenter for the same job. I want both listeners on goToPayCenter so there is one pay-center route to reason about. I am also widening the field and constructor parameter to Map. Existing callers that pass a HashMap still compile, and callers holding a Map no longer need a concrete type. I still need to confirm that goToPayCenter's parameter accepts a Map. I also need to check whether anything else still calls access$10800.

The map is kept by reference, not copied. Changes made to it after construction still reach the call, and I keep that as it is. The patch-redirect branch ahead of the call is untouched, as is the onClickEventExit call after it. A test should check two things. First, a click passes the same map instance, including entries added after construction. Second, when the patch proxy handles the click, the pay-center call is skipped.